The worker's finished-job record keeps its creation time (`ctime`) as an `int`. That cannot hold millisecond timestamps around 1,500,000,000,000, so creation times for completed jobs are lost or wrong. The field should hold those values the same way the company detail model already does.

Inside `WorkerJobDid`, the inner `WorkerJobDidModel` declares `ctime` as an `int`. Its getter and setter use `int` too. The comment already says the problem: an int tops out at 2,147,483,647, while `CompanyDetailModel` stores the same kind of timestamp as a `long`. A millisecond epoch value from the server overflows here. I'm changing the field, `getCtime` and `setCtime` to `long` so they match `CompanyDetailModel`. Then the comment describing the mismatch is no longer true, and I'm dropping it. I'm not keeping `int` and converting to seconds, because the server value and the other model both use the wider type.

Any caller that reads `getCtime()` into an `int`, or passes an `int` where it now expects a `long`, will need a look, probably in the adapters that format this date. This goes with the related change making `MyJob`'s `totalReceived` a `double`. A test should load a record whose `ctime` is above the int limit and check that the value comes back intact, or that the displayed date is correct.